The stop password screen misbehaves in two ways. Rotating the device, or any other recreation by the system, closes the current route event, opens a new type-4 event and queues another set of "ponto_parada" start packages. The server then receives duplicate stop starts. Also, tapping the show-password control does not give a proper visible text field. A system recreation should restore the screen without recording anything again, and the toggle should switch between hidden and visible text password. The other password screens have the same toggle and should behave the same way.

Right now everything in the try block of onCreate runs on every creation. It loads routeInfo through RouteInfoDao, sets the restaurant title, and then does the route-event work. It calls closeRouteEventFull, starts an event of type 4 with the replication transmitter, and takes a new cycle number. It then inserts "inicio", "hodometro" (from deliveryInvoice.total) and "horimetro" (from deliveryInvoice.status) packages. Android recreates the activity on a configuration change, so a rotation repeats all of this. The result is a closed-and-reopened event and a second start cycle for a stop that was never left.

The simplest reliable signal is savedInstanceState. It is null for a fresh start and non-null when the system recreates the screen with its state. So I wrap only the persistence part in a savedInstanceState == null check. The RouteInfoDao lookup and the tvMsg title stay outside the check, because the UI still has to be rebuilt on recreation. I could keep a flag in the database or in ReplicationManager instead. But that adds state that must be reset correctly, and the lifecycle already tells me what I need. The postpone screen's back button starts a fresh instance, whose savedInstanceState is null, so that path still runs the whole block. This change does not touch it, and I update the leading comment to describe it in terms of starts.

The toggle compares the input type with 0x81, which is text class plus password variation. It then sets 0x90, which is only the visible-password variation and has no text class bits. An input type without a class is not a proper text field, so the keyboard and field can behave wrongly. 0x91 restores the text class together with the visible-password variation. The comparison and the fallback to 0x81 stay as they are. The other showPass toggles use the decimal forms (129 and 144), and they get the same fix to 145 so all the password screens agree. Event_080's toggle also needs a look.

Tests should cover both behaviors. For a fresh creation: exactly one close, one new type-4 event and three ponto_parada packages sharing one cycle. For a recreation with a non-null bundle: no new packages and no event change, while the title still shows. For the toggle: the first tap from 0x81 gives 0x91, the next tap returns to 0x81, and any other starting type becomes 0x81.